The shared progress dialog stays in the static field when it is not showing at the time someone cancels it. It may already be hidden or dismissed. A stale reference then lingers and can hold the old activity and block later dialogs. Cancelling should always clear the reference, and still respect the owning-activity check.

In cancelProgressDialog(Activity), the null check, the isShowing() check and the owner comparison are all combined in one condition. So when the dialog belongs to the given activity but is no longer showing, nothing happens and sCircleProgressDialog keeps pointing at it. That probably keeps the owner activity alive after it is gone. The no-argument cancel has the same flaw, because the null assignment sits inside the isShowing() branch. In both cases, clearing the field depends on whether the dialog is visible, and it should not.

I keep the ownership rule exactly as the comment describes: a reference comparison against getOwnerActivity(). The isShowing() check now guards only the cancel() call, and the field is reset regardless. In the no-argument version I move the null assignment out of the branch, and the catch block still nulls the field. A test should check three things. After a dialog that is hidden but owned by the activity is cancelled, the field is null. A call from a different activity leaves the field untouched. The no-argument cancel clears a dialog that is not showing.